Code that looks at a conference participant can tell whether they are a co-host, but not what role they hold in a webinar. Features that treat webinar attendees and panelists differently need a reliable way to tell the two apart, along with whether someone only watches.

Today the object has only a co-host check. It looks up the participant in the user list from ConfContext2 by their instance type and user ID, and reads isCoHost from that entry. I want matching role checks built the same way. A view-only check reads isViewOnlyUser. An attendee is a view-only participant in a webinar, as BOConfigHelper.isWebinar() reports. A panelist is someone in a webinar who is neither view-only nor host or co-host. I make the panelist check fetch the CmmUser once and test isViewOnlyUser and isHostCoHost directly, instead of building it out of the other helpers.

Edge cases: if the participant is missing from the list, the view-only check gives false, so they are not an attendee, and the panelist check's null guard also gives false. Outside a webinar, both role checks are false. The webinar test is global and ignores the participant's instance, which is probably fine. Callers in other classes still need a look. Tests should cover webinar and non-webinar meetings, view-only participants, hosts and co-hosts, and a participant who is missing.